Playback positions go wrong when the loaded stream does not start at zero. Restarting jumps to the wrong place. Skipping forward near the end stops in the wrong spot or does not step at all. Resuming an episode from viewing history seeks before that episode's stream is loaded. The player should always resume, restart and skip to the right point in the video.

This fragment tracks positions in two frames. positionPlayback, duration and the result of seek() are in video time. mVideo itself counts from the start of the loaded stream, which begins at startPlayback; forward() already adds startPlayback to mVideo.getCurrentPosition(). The "restart" case, though, passes positionPlayback straight to mVideo.seekTo(), so any non-zero offset lands it startPlayback too far in. I subtract startPlayback there. The zero check stays, so a zero position still just calls start(). forward() mixes the two frames too. The snapped target is in video time, but it is compared with mVideo.getDuration(), which is in stream time. With an offset, the cap hits too early, and it can pull the target back before the current position. The bound has to be startPlayback plus the player's duration, minus one second.

In the history branch for episodes, the code sets duration and then calls seek() right away. The chosen episode's stream has not been fetched yet, so the seek probably applies to the wrong stream or offset. Rather than add another seek path, I store the resume point in nStartPlay and call mEpisode.one(0, this). I still need to check that onLoad reads nStartPlay and seeks once the stream is in. A test should pin down three things with a non-zero startPlayback: restart lands on positionPlayback, forward near the end stops one second before the stream's end, and a history resume reaches the saved second only after the load.